The Paycell API interface marks its nullable suspend results with a project-local `Nullable2` annotation and takes `NotNull` from an unnamed local package. IDEs, Kotlin interop and static analysis don't recognise these, so nullability on these endpoints goes unchecked. Other classes in the codebase face the same problem. We want this interface to use the standard JetBrains nullability annotations, so its contract is understood by the tooling and matches the rest of the data layer.

Right now `PaycellApi` imports `unnamed.NotNull` and `unnamed.Nullable2`. Each of the five endpoints carries `@Nullable2` on its `Object` return: `getPaycellDetail`, `postPaycellConsent`, `getPaycellLink`, `getPaycellSold` and `getPaycellGain`. Their non-primitive parameters are `@NotNull`. Since these are suspend functions with a `Continuation` parameter, the nullable `Object` return is correct, because a suspended call can return the suspension marker. Only the annotation type is wrong. Tools that look for `org.jetbrains.annotations` ignore the local versions. I'm also doing the same swap across the other event, entity and VO classes so nothing is left mixed.

I'm replacing the imports with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and renaming each `@Nullable2` to `@Nullable`. I'm not introducing some other local alias, because these two imports are the standard ones and Kotlin already understands them. Parameter `@NotNull` usages keep the same simple name, so only the import moves. The Retrofit annotations, `@Url`, `@HeaderMap`, `@Query("pageNumber")` and `@Query("pageSize")`, stay as they are, so the HTTP behaviour doesn't change. The JetBrains annotations artifact needs to be on the compile classpath, and that still needs checking in the build setup. Once every file is switched, the local `Nullable2` type may have no users left, and I should check for that. A test only needs to confirm that the module compiles and that the Paycell calls still bind the same URL, headers and query parameters.